When a merchant page in the store tab has its view torn down and rebuilt (for example when it is detached and reattached), the new list is never set up and shows nothing. A rebuilt page should set up its own fresh list, with an adapter, just as it did the first time.

Right now `mRv` in StoreSortFragment is a `by lazy` property that calls `view!!.findViewById` for `store_home_rv` only once. After that it keeps that RecyclerView for the life of the fragment object. A fragment outlives its view, though. After a detach/attach the fragment inflates a new view, but `mRv` still points at the old, discarded RecyclerView. Whatever setup goes through `mRv` lands on a list nobody sees, and the visible one is probably left without an adapter.

I'm turning `mRv` into a getter that looks it up in the current view on every access. The alternative is resetting a cached field whenever the view is destroyed, which adds lifecycle bookkeeping for a cheap lookup. The `view!!` still means it must only be touched while a view exists, so I'll update the comment to say that. A test should add the page, detach it, reattach it, and assert that the RecyclerView in the new view has a non-null adapter.